When a conditional match is recorded from a discovered request, its headers are always copied into the match, even when the match configuration says headers should be ignored. Recorded matches should honour that option and contain no header conditions when headers are ignored. Otherwise incidental headers end up as conditions that incoming requests must satisfy.

In DiscoveredRequestMapper, mapToConditionalMatchModelConfig calls addHeaders with the discovered request's headers unconditionally. The ConditionalMatchConfiguration passed in is ignored for headers, so an IGNORE_HEADERS option set on it has no effect at this stage. The fix is to check whether configuration.getConfigurationOptions() contains ConditionalMatchConfigurationOption.IGNORE_HEADERS and skip addHeaders when it does. I'm checking in the mapper and not stripping the headers from the DiscoveredRequest, because the request may be used elsewhere and the configuration is already a parameter here. The body path stays as it is: a null body still returns early with no body element. I'll update the javadoc, since it currently says headers are always mapped.

There is a parallel DiscoveredRequestMapper, built on the ConditionalMatchConfiguration of the conditionalmatchconfig package, which needs the same guard. A test should build a default configuration, add IGNORE_HEADERS, map a discovered request that has headers, and assert the resulting match has no header entries. A second case without the option should still produce the headers.